The store-map handling in getSearchResult creates and registers an empty criteria map in two places, which makes it hard to see when criteria persist and when they stay local. It should read as a single path with the same behaviour as today.

Today, when storeHM is present, getSearchResult looks up storeDataHM by tableName. If nothing is found, it builds a new HashMap and puts it into storeHM right there. A second null check then builds another HashMap, and that check only fires when storeHM itself is null. The result is two near-identical creation blocks, and the comment only speaks of the no-store-map case, so the branch that registers a new map is easy to miss. I want one empty-map creation, followed by a conditional put guarded by storeHM != null.

I am not folding everything into a single ternary or a helper. Keeping the separate lookup and the later null check leaves the three cases visible. When storeHM is null, the map is local and never stored. When the store exists but holds no entry for the table, a fresh map is stored under tableName. When an entry exists, it is reused and later puts modify it in place. A null value stored explicitly under tableName behaves like a missing entry, both before and after. The comment needs rewording to cover both empty cases. ManualServicePropertyTaxAdvancePopupSearch has the same shape and is getting the same cleanup. Tests should pin all three cases, in particular that storeHM.get(tableName) returns the very map that the criteria were written into.